The JSON converter base class is reached under several package paths across the message, poll and emoji classes, and its override names differ from file to file. The Plugin model's converter should use the one shared package and the same method names so everything compiles together.

Right now Plugin's companion init builds an anonymous JsonConverter(0) imported from app.json. It overrides serialize(instance: Any) and deserialize(obj: JsonObject). Its siblings in app.message2 import the converter from app.serializer or serialization and use fromJson/toJson. The converter is being consolidated under app.serialization with a single non-generic shape: toJson(value: Any) returning a JsonObject, and fromJson(obj) returning the instance. Emoji and EmojiCategory move to that shape too, casting inside toJson. So Plugin has to point at app.serialization.JsonConverter and rename its overrides to toJson and fromJson.

The bodies can stay as they are: the cast to Plugin, the call to toJson().asJsonObject and the delegation to Plugin.Deserializer.deserialize. Plugin's own toJson method doesn't clash, because the override is on the anonymous object. The app.json.JsonHelper import is still needed. A test should round-trip a Plugin through the registered converter and check the result is equal.